Several home-page ad and goods item providers each repeat the same steps to swap a recycled image view's size-change listener. The copies vary slightly, which makes slips easy. A recycled row should still load only its current image, with this handled in one shared place.

Today PuzzleAdProvider2, SingleImageAdProvider, MultiSlideAdProvider, FrequencyCardProvider and TwoPicGoodsProvider each follow the same pattern. They read the tag stored under their own R.id constant, remove it as an OnLayoutChangeListener if it is one, then add the new listener and save it under that key. Some set the tag before adding, some after. Without the removal, a reused view would stack listeners from earlier binds, and an old one could fire and load a stale URL. I want one static helper next to scaleHeight in ModuleHelper that takes the view and the new listener.

Each provider currently keys the tag with an R.id constant that is probably the image view's own id. So the helper can key by view.getId() and drop the per-call key argument. I still need to check that every caller's view really has that id. setTag(int, Object) only rejects keys whose top byte is below 2, and View.NO_ID (-1) passes that check, so a view with no id would not throw; its listener would be stored under -1. The existing "height unchanged, load directly" paths stay as they are.

A test should rebind one recycled view with two items and check two things: only one listener is attached, and a layout change loads only the second item's URL.